After the "My Focus" screen is recreated, for example on rotation or when the system kills and restores the process, it loses track of the follow count. It falls back to the count passed in the launch intent. If the user followed or unfollowed people before recreation, the screen shows the wrong view, empty instead of the list or the reverse. Count changes made inside the restored list pages also stop switching the empty and content views. The screen should keep its current count across recreation, and the restored pages should keep updating it.

Today onCreate reads focusNum from the intent extra, defaulting to 0. initViews uses that value once to choose between emptyErrorView and contentView. After that, only changeFocusNum switches them, and it is driven by the FocusNumListener that NavigationAdapter passes to each UserInfoFocusListViewFragment it builds in its constructor. Nothing saves focusNum, so on recreation the intent value returns and the visibility reflects a stale count. I'll add onSaveInstanceState to store focusNum and read it back in onCreate when savedInstanceState is non-null, keeping the intent value as the fallback. That way the existing visibility check in initViews works unchanged.

The listener problem is subtler. On restore, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag in the FragmentManager and returns it instead of calling getItem. The restored fragment is not the one the constructor made, so it probably never gets the listener, which is not part of its saved state. I could try to reuse restored fragments by looking them up in the manager, but the simpler fix is to keep the listener in the adapter and override instantiateItem. Whatever instance comes back, fresh or restored, gets setFocusNumListener if it is a UserInfoFocusListViewFragment. I still need to check that setFocusNumListener exists on that fragment with that signature and that assigning it twice is harmless. I also need to confirm ViewGroup is imported.

A test should recreate the activity after a focus change and check two things. The empty and content views should match the updated count, not the intent extra. A follow or unfollow in a restored page should still flip the views. A fresh launch with no saved state should behave as before, using the intent count or 0.